When the login server's answer breaks off partway through its body, the login screen gives the user no message at all and the request never resolves. It should show the usual "请检查网络设置后再试～" toast and stay on the login screen, like any other network failure.

In HttpsUtils, the read loop sets httpConnectState to 3 only after the whole body is read. An IOException thrown inside that loop is caught, its stack trace is printed, and the state stays 0. The poller in NetworkAvailable probably waits on that state and so spins forever, and no toast ever appears. I want the inner catch to record a failure: 1 for an InterruptedIOException and 2 for anything else, matching what the outer catches probably use. Those values should then reach the same network-error path. Putting a timeout on the poller would be the other option, but the reading thread already knows the request failed. I'm also making the shared fields volatile, because one thread writes them and another polls them.

The login test should pin this down. I point songzh.server at a local server that sends its headers and part of the JSON, then drops the connection. I submit a valid-looking phone number and password. I restore the property straight away, since the URL is probably read when the request starts. Then I wait for the network toast and check that login is not finishing.